Several list adapters and the dropdown menu use parameter and local names that don't describe what they hold. In the prediction list adapter, the games array is called "objects", and the submitted prediction is called "toolPrediction", which sits awkwardly beside "clientPrediction". Elsewhere, group arrays are called "resource" and dropdown items are called "strings" even though they are generic. Anyone reading or changing this code has to work out what each value is. I want names that say what the values are, with behaviour left exactly as it is.

In the prediction list adapter, the constructor takes a Game array named objects. It passes that array to the ArrayAdapter superclass with resource id 0. It then scans the array for the first game whose game_week differs from Persistant.profile.game_week. It records that index in firstNextWeek and passes it to manager.setFirstUnlockPoisiton. In getView, two predictions are fetched per row. The local one comes from PredictionManager.get().retrieve and is called clientPrediction. The one from getSubmitted is called toolPrediction. "Tool" tells the reader nothing, and the comments beside it already call it "the submitted one", so the name and the comments disagree.

The underlying problem is that these names are inherited placeholders rather than descriptions. "objects" is the generic ArrayAdapter parameter name, and it hides that these are games. The same pattern shows up in the squad group and unlock league adapters, where the group arrays are named resource. That is misleading, because in ArrayAdapter "resource" usually means a layout id, and the layout id here is the literal 0. DropdownMenu is generic in T but names its items strings and its list r.

I'm choosing a pure rename over something larger. For example, the submitted-prediction branches could be folded into one helper, since the later block re-checks the same null condition and overrides the earlier updateView call. But that would change control flow in code whose ordering matters. The comments say a submitted prediction wins, then a local one. A rename keeps every condition and call identical. The new names are games, submittedPrediction, groups, items and itemList, plus item for the loop variable.

The risk is in the mechanics. Every use of toolPrediction in getView has to change, or the code won't compile. That covers the thisWeek check, the reset-then-overlay block with the COMPLICATED branch and its home_score, away_score and potential_points, and the final override. I also need to make sure submittedPrediction doesn't shadow another name in that scope. The misspelled setFirstUnlockPoisiton belongs to the manager, so I leave it alone to keep this change local. In DropdownMenu, views must still be sized by the item count, and the anonymous ArrayAdapter must receive the renamed list. Callers pass arguments by position, so they probably need no edits, though other adapters may share the pattern and are worth a look.

Since nothing should behave differently, tests should pin down the existing behaviour. A list whose week changes partway should report that index to the manager. A row with a submitted prediction should not be editable and should show its scores when the type is COMPLICATED. A row with only a local prediction should still reflect it. The dropdown should still show one view per item.